Editing the phone number field on the phone details screen can crash the app. This happens with the auto-spacing formatter, for example when deleting characters near the end of the number. The formatter should keep reformatting the text and placing the cursor without ever crashing.

Both phone fields, tv_phone and the generic editText watcher, rebuild the text into a StringBuilder with spaces inserted. When the result differs from the input, they compute a cursor index from start. They read builder[start] to decide whether to shift the index, then call setSelection(index). The rebuilt string can be shorter than the original edit position implies, for instance after deleting a trailing space or the last digit. In that case builder[start] is out of range, and index can also run past builder.length, which makes setSelection throw.

I'll guard the character check with start < builder.length. I'll also clamp the selection with minOf(index, builder.length). Both watchers share the same logic, so both get the same fix. I'm choosing to guard rather than rewrite the cursor math, because the existing adjustment is fine whenever the indices are in range. A test should delete from the end of a formatted number, including across a space, and check that there's no crash and the cursor ends at the text end.